The landscape periodic table test does not start the way a user actually gets there. A user opens the app in portrait, presses the PSE button on the start screen, and only then turns the phone. The test instead runs the whole sequence with the device already in landscape, start screen included. That skips the real path, in which the start screen is built in portrait and the table screen opens after the device has been rotated. I want the test to follow that real order. The new quiz tests also need to reach their screens from the start screen in the same way.

Right now the test helper fromStart builds aStart with Robolectric, clicks the given button and hands aStart and the class to open, which builds the target activity. It takes only the button id and the activity class. The landscape test gets its orientation from a method-level @Config(qualifiers = "land"). Because of that, the environment is landscape from the first moment, and aStart itself is created with landscape qualifiers. That is not how a person gets to the landscape table. They begin at a portrait start screen and turn the phone afterwards. If aStart or the screens behind it lay out differently or choose resources by orientation, the test could pass or fail for reasons a user never meets.

What I need is a way to change the qualifiers in the middle of a test, after the start screen has been clicked and before the target activity is built. RuntimeEnvironment.setQualifiers does that. The natural place to call it is inside fromStart, between performClick and open. So I am adding a third parameter, turn. When it is null, nothing changes and the test stays in its default orientation. Otherwise it goes straight to setQualifiers. I use "+land" and not "land", so the qualifier is added to the current configuration instead of replacing it. With the rotation handled in the helper, the @Config annotation on landscapeTableShowsAllGroupsAndEachTapItsOwnGroupAndPeriod can go.

I considered a separate landscape helper, or an overload that keeps the two-argument signature. Making every caller state the orientation is clearer, and there are few callers. The portrait test passes null. The new quiz test class, which imports fromStart statically, calls it as fromStart(R.id.but_PSQuiz, aPSEQuizStart.class, null) and can ask for a turn where it needs one. Since fromStart is package-static and shared, I have to update every call site in the same change, or the build breaks. I should grep the project for other callers as well.

Because RuntimeEnvironment now has to be imported anyway, I am also tidying the fully qualified org.robolectric.RuntimeEnvironment.getApplication() calls in elementDataHoldsEveryTileWithParsableValues, pickerReturnsSymbolAndMass and nameTable so they use the import. That part is purely cosmetic.

One edge case matters. setQualifiers changes the configuration for the rest of the test. The aStart instance that is already built stays portrait, which is what I want, and the activity built next sees landscape. Robolectric should reset qualifiers between tests, so the change should not leak into other tests, but I should confirm that. The landscape test should still pin down what it checks now. Fe appears among the drawn texts, and each tapped element shows its own group and period in the details, for example "VIIIa / 4" for Fe. It should reach that screen through a portrait start screen. The portrait test should keep seeing only the main groups.